After the planetary system screen restores the saved selection, the time bar is not brought up to date with it, so the bar can show something other than the restored object. The overlay also needs setting through its renamed transparency field. The bar should match the restored selection as soon as the screen opens.

Right now the activity sets the overlay with `overlay.level = 125`. After restoring the selection and calling `finishSetup()`, it builds a `ControlBinder` from `timeController` and `objectSelector`. Nothing in that sequence clearly refreshes the time bar from the restored selection, so the bar can lag behind it. The `SelectionSync` class in app.core is an empty stub for now. I'm giving it a constructor that takes an `ActionHost` bar and an `ObjectNavigator` selector, stores both, and calls `bar.refresh()`. The activity then builds `SelectionSync` at the spot where `ControlBinder` is built today. Because the call stays after `restoreSelection` and `finishSetup()`, the refresh sees the selection that was restored.

The `ZoomAnimator` and `ControlBinder` imports go away, and `Overlay`'s field is now `alpha`, so the assignment keeps the value 125 but uses the new name. I still need to check whether other screens use `ControlBinder` or `overlay.level`, and whether `timeController` and `objectSelector` really fit the `ActionHost` and `ObjectNavigator` parameter types. A test should check that after the activity is created with saved state, the bar shows the restored selection.